EpisodesResponse exposes its episodes only as a raw List. It also offers no simple way to tell whether the request succeeded, and no dirty getter or setter for callers to mark it. Callers want typed episodes, a plain success check, and the same dirty-flag access the other response classes are getting.

Right now EpisodesResponse stores data as a raw List, so every caller casts each element to Episode itself. The class has a public mutable handled flag and a final int code. Nothing interprets that code, so each caller repeats its own comparison. Across the response classes, callers treat handled as "dirty", set once a response came from a successful call. I want a getDirty/setDirty pair over handled in this class too, with a short comment explaining that mapping so the name mismatch doesn't confuse anyone.

I'll type the field as List<Episode>. The constructor takes List<? extends Object> and casts, which keeps existing call sites compiling while the other classes move to the same parameter type. The cast is unchecked, though. A list holding non-Episode elements would only fail when an element is read, not at construction. isSuccessful returns true only for code == 200, so any other code, including other 2xx values, counts as unsuccessful. Tests should pin down isSuccessful at 200 versus other codes, check that setDirty and getDirty round-trip through handled, and confirm that data is the same list instance that was passed in.